The list screens built on the shared list base class, FreeHwListActivity among them, use an opaque stream type, `b0_2`, and one-letter operators such as `A3`, `F5` and `m3`. This makes the loading and click-handling code hard to read and hard to maintain. The screens should use the standard RxJava `Observable` type with its ordinary `map`, `subscribe` and `just` calls. Loading behaviour must stay exactly the same.

Right now `loadHolderData` in FreeHwListActivity declares a return of `b0_2<List<HolderData>>`. Both branches call `A3` on the API result to copy `data.list` or `bean.list` into a local ArrayList, and a null data or list still gives an empty list. Two item-click handlers call `F5` with success and error lambdas on the preview request. These names say nothing about what they do. They are plainly map, subscribe and just, judging by how they are used. So I want `Observable<List<HolderData>>`, `.map` and `.subscribe`, and I want to drop the `ha.b0_2` import. I'm not adding a wrapper type or extension aliases. That would only carry the unclear names forward.

This is an override, so the signature has to match the base class. The base class's `loadHolderData` and every subclass probably move together: CouponListFragment, ChoiceSchoolActivity, AccountsActivity, CnVoiceListFragment and the phonetics screens, plus others I still need to check. Screens that build a fixed list swap `b0_2.m3` for `Observable.just`. I need to check that the API interfaces behind `getEnHwList`, `getHwList` and the preview call already return `Observable`. I also need to confirm the right import for `Observable` is present in each file. Tests should confirm three things. A null `data` or `list` still yields an empty list. `page` and `pageSize` are still ignored. The click path still routes on `preview_hide` and `dict_type` as before.